The currency exchange screen misbehaves in several ways. On devices without mobile or Wi-Fi network info, the connectivity check crashes, and the outer catch hides the error. The converted amount is worked out in float, so large sums lose precision and can appear as "1.0E7". That text is shown to the user and sent to the server. After a cancel, a back press or a failed transfer, the button can stay hidden, or the same amount is then refused as a duplicate. A failed transfer also shows "تم". Users must see exact amounts and be able to retry.

Right now the setup code reads `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on both. Either call can return null on a device that lacks that network type. The NullPointerException lands in the outermost catch, which is empty, so the screen quietly fails to set itself up. I will null-check each one before reading its state, so a missing type counts as not connected. I will also make that outer catch print the stack trace, so a failure there is no longer invisible.

The converted amount is `(num2 * d4) / d5` in float. The text is `String.valueOf(f)`, so a large result turns into an exponent string, and that exact text goes into `HSABT` and into the confirmation message. `PIANFSQ` builds its description from `f` directly. I will compute the text amount with BigDecimal from `Amot` and the string forms of `d4` and `d5`, divide under `MathContext.DECIMAL64`, and strip trailing zeros. If the scale is below one I will set it to one, then call `toPlainString`. That keeps the familiar look: 100 with d4 = 2 and d5 = 4 gives "50.0", and 5400 prints as "5400.0", not "5.4E3". Switching to double plus a DecimalFormat would also drop the exponent, but it would still carry binary rounding into an amount that is sent to the server. `PIANFSQ` should use `amnt` too, so the message and `HSABT` agree. The float `f` can stay for now. It no longer affects what is sent.

This changes some edge cases, and the tests should cover them. With d5 = 0, float used to give Infinity. Now `divide` throws, and the flow ends in the catch that shows "تأكد من البيانات". `new BigDecimal(Amot)` is stricter than `Float.parseFloat`. For example, it does not trim whitespace, so text with surrounding spaces probably fails there and reaches the same catch. A NaN or infinite rate would also throw in `new BigDecimal(String.valueOf(...))`. All of these fall through to the existing catch, and that is better than sending "Infinity".

Next, the button and the duplicate state. The listener keeps `mo` and `mn` and never resets them. Going by the comments, the duplicate check probably blocks a second confirmation of the same amount once `mo` has moved on, and I should confirm that against the check itself. Cancelling, an unsuccessful response, and both failure callbacks all leave `mo` as it was, so a legitimate retry gets refused. I will set `mo=0` wherever the button is restored after a cancel or failure: the neutral "إلغاء" button, both `onFailure`-style branches, the unsuccessful-response branch, and the catch around the dialog. A back press or an outside tap currently dismisses the dialog without restoring anything. I will add an `OnCancelListener` that dismisses `dialogg`, shows the button again and resets `mo`.

The unsuccessful-response branch currently shows a Snackbar reading "تم" even though nothing went through. I will replace it with a Toast saying "لم يتم التحويل". Separately, the outer catch for a non-numeric amount returns with the button hidden, so I will restore the button before that `return`. I will also update the comments around these spots so they match the new behaviour.

Tests should check several things. The formatting cases are "50.0" and a large amount with no exponent. A zero target rate should land in the error path with the button visible. Cancelling, pressing back, and a failed response should each leave the button visible and let the same amount be confirmed again. With null network info, the spinners should fall back to the local array without a crash.